A caller that opens the welcome screen with a LoginMetadata parcel, such as a reason message and a bottom text, gets none of it on screen. The parcel's reason message, the welcome text chosen for the parcel, its asset image, the button text and the bottom text should all appear. Otherwise users are not told why they are being asked to sign in.

Today WelcomeFragment reads the parcel from its arguments and passes it to welcomeViewModel.onEvent, but nothing observes the view model's dataState. The reason, info and bottom text views keep their layout defaults. The asset image can't load either, because the fragment has no image loader; a comment marks app.image2 as not in the build. I plan to inject ImageLoaderApi, wire it in AppComponent's injector next to the other fields, and take a loader for the fragment in onCreate. In onCreateView I'll observe dataState the way WelcomeStateObserver's case 4 does. URL, resource and no-image sources each get handled. The info text is chosen by WelcomeReason through new AuthLabelsProvider methods. The reason, which may contain HTML, is rendered with Html, checking Build for the right call. Links open through Tv2TextView.Listener, which now extends LinkClickListener.

Edge cases: a parcel without a reason falls back to an empty default, and one without a bottom text falls back to the default string. I'll keep the bottom view visible when there is text. The test launches WELCOME with a parcel whose reason holds a bold tag. It checks that the reason shows as plain "Sign in to send your photo", that the info text reads "Sign in to continue", and that the bottom text shows and is visible.